The subject feed card has several display and stability bugs. Tapping follow can crash when the server callback returns no message and no exception. When a title with a leading icon is long enough to be shortened, the icon disappears. In comments with images, the blue image icon and "查看图片" label land on the wrong characters whenever any text follows that suffix. A card can also stay invisible after being recycled from a closed-area item. Cards should show their icons, colour the right text, never crash on follow, and always reappear when reused.

Four separate faults sit in this view holder. The follow callback's `handle` checks `e == null && actionMessage.getCode() == 0`. If the callback ever delivers a null `actionMessage` without an exception, this dereferences null and crashes the feed. I add a null check on `actionMessage` before reading the code, so that case is treated as a failure like any other. The button is already made clickable again before the check, so the user can retry.

In the truncation branch, the code takes a substring of `builder` up to `num * 2 - 3`, adds "...", then calls `builder.clear()` and appends the plain string. Clearing drops every span. The drawable that `imageSpan` supplies for the first two characters is lost, which is why the icon vanishes only on long titles. The simplest fix is to set `imageSpan` again on 0..2 with the same `SPAN_EXCLUSIVE_INCLUSIVE` flag after the append. I still need to confirm that the placeholder really occupies the first two characters and that the cut point never falls below that.

The comment image suffix is the subtler one. " IV 查看图片" is appended to `sb`, and the spans use offsets counted back from `result.length()`: -7..-5 for the icon and the last 4 characters for the colour. That only holds while the suffix is the final text, and the existing comment admits it. Rather than depending on append order, I find the suffix with `result.lastIndexOf(" IV 查看图片")` and place the icon at +1..+3 and the colour at +4..+8. `lastIndexOf` matters here. A user's comment could contain the same phrase, and the appended suffix comes after the body, so the last match is ours unless later text repeats it. If the suffix were absent, `imgAt` would be -1 and the spans would land at the start. So I need to check that this span block is guarded by the same `getImages()` condition as the append.

Finally, the area banner logic hides `rootLayout` for a closed area, but nothing ever shows it again. A recycled holder bound to a normal item stays hidden. I reset `rootLayout` to `VISIBLE` right after `dynamicRoot.removeAllViews()`, before the city/area branch decides anything. Tests should cover a follow callback with a null message and no exception, a truncated title that keeps its icon span at 0..2, a comment with images and trailing text that still gets correctly placed spans, and a closed-area bind followed by a normal bind on the same holder that ends visible.